The common base class for the recording screen's presenters is called MusicBasePresenter. Most of its subclasses, such as the timer, permissions, camera preview and progress presenters, have nothing to do with music, so the name misleads readers. It should get a name that fits the whole recording screen.

Today RecordTimerPresenter, along with nearly every presenter on the recording screen, extends camera.model.MusicBasePresenter. That class is an abstract Presenter over ShootDraft and CallerContext. It adds shared recording behaviour such as allowsExit, and nothing about it is specific to music. Only SwitchMusicPresenter deals with music. I am renaming the class to RecordBasePresenter in camera.model. I prefer a plain rename to adding a new base class and deprecating the old one, because nothing about the type's behaviour changes and keeping two names would invite drift.

Every subclass and import has to switch to the new name. So do the helper listeners that take the base type as a parameter, such as CameraFacingListener and DuetRecordingListener, and the PlaceholderPanel doc comment. A parameter named musicBasePresenter can keep its name for now. Java callers and reflection-based or string references probably need a search. The check is simply that the project compiles and the presenters still bind as before.